A successful "/system reload" reloads the config and confirms it, but the player then also sees the "/system reload" usage line, as if the command had failed. Only the confirmation should appear. Other forms such as a bare "/system" should still show the error and the usage.

Today a player with tab.owner who edits config.yml and types "/system reload" gets "§bSystem §7| Config wurde neugeladen!" and then "/system reload". The reload itself works, because the new chatsymbol '>>' shows up in the next chat line. So the extra line is only the usage text. It probably appears because the command handler reports the command as not handled after the reload branch runs, and the server then prints the usage. I still need to look at the handler to confirm this. The fix belongs there: the reload path should report success. I should not suppress usage output in general, because bare "/system" still has to print the error plus usage.

The reload test should pin down the exact output of a successful reload, which is the confirmation alone. It should also keep checking that chat picks up the new symbol and that "/system" still yields the error message followed by the usage line. I am renaming the test to match.